The trademark detail page shows nothing for a trademark-list section block: that branch falls through to null. It should list the other trademarks of the trademark's exhibitors, excluding the trademark itself. This gives trademark pages the same cross-links that product pages already offer for their exhibitors' other products.

In TrademarkDetailPage, the section-building code checks each sectionBlock type in turn. A TrademarkSection2 has no branch of its own and lands in the final else, which yields null, so the section never appears. The product page already lists its exhibitors' other products. The trademark side only needs the same treatment: a TrademarkSectionData with the list-trademarks heading string, the trademarks, the trademark's name, and a query callback.

For the list, I flatMap entity.exhibitors to their trademarks and drop the one whose id equals entityId. For the "show all" query I pass withExhibitorIds with every exhibitor's id. I reuse the existing TrademarkSection2 type instead of inventing a section, and I need its import. Edge cases: a trademark with no exhibitors gives an empty list. A trademark shared by two exhibitors probably shows up twice, since nothing removes duplicates, so that needs a look. A test should pin down that the current trademark is excluded and that the query carries all exhibitor ids.